When a purchase update fails with a code other than the user-cancel case, the warning log records only the result code and the free-text debug message. That message is hard to group or act on. The log should instead record the structured sub-response code for purchase updates, so failures can be categorized.

Today `BillingPurchaseListener` checks `responseCode`. On the success path it calls `BillingModule.notifyEntitlements`. For any other code except 1 it writes a `Log.w` line with the code and `billingResult.getDebugMessage()`. After that, every branch forwards the result to each listener in `BillingModule.listeners`. The debug message is free-form text meant for developers, so it is a poor key for telling failure kinds apart.

The `BillingResult` passed to `onPurchasesUpdated` also has `getOnPurchasesUpdatedSubResponseCode()`, which gives a stable numeric reason for this callback. I will log that in place of the message, under a `subCode=` label. I am keeping the tag, the prefix, the condition that skips code 1, and the listener fan-out exactly as they are. Only this one log string changes.

One thing needs a look: the billing library version the project builds against must provide that getter. A test should check that the warning is still skipped for code 1 and that listeners are still notified on every path.